The web-service command tests answer wizard dialogs with their own private helper, while the host also needs a way to accept dialogs without a user: Next through a wizard's pages, then Finish, as its --accept option does. Having two copies of that logic means the tests can pass while the host behaves differently. The tests should drive dialogs exactly the way the host does. Also, "Test Web Service" on a WSDL (J19) has no coverage. It should be checked that the command starts the HTTP Analyzer and opens its message editor without any exception being logged.

Today the test class carries a private acceptDialogs(boolean throughPages) helper. It installs a Dialogs driver that returns true for any dialog that is not a WizardDialog. For a wizard it takes the BaseWizard, calls next() while canAdvance() holds (for at most 20 steps, and only when throughPages is set), and then calls finish(). Three tests pass true. fastCreateServiceFromJavaClass passes false, so that wizard gets Finish on its first page.

The trouble is that this is the test's own idea of "the user accepts". The host needs the same thing for its --accept mode, and it should live in one place. I want the host to expose it as a method that matches the Dialogs driver shape, so a test installs it with Dialogs.setDriver(ExtensionHost::accept). Then the tests check the behaviour a user gets. The alternative the code suggests is to keep the boolean helper and have the host copy it. I reject that because it keeps two versions that can drift. It also keeps a per-call choice that --accept does not offer. Removing the helper also lets the test drop its import of oracle.bali.ewt.wizard.WizardDialog, since the wizard handling moves to the host.

The edge case is fastCreateServiceFromJavaClass. It used to finish on the first page and will now step through every page before Finish. That should still leave @WebService in Hello.java, because accepting each page's defaults should be the same as finishing early. I need to confirm it within the test's 30-second wait. If a later page rejects its defaults, canAdvance() should stop the stepping and Finish still runs. The host's version should probably keep a cap on the number of pages, like the old 20, so a wizard that always advances cannot spin forever. I'll check what limit the host method uses. Non-wizard dialogs should still be answered with true.

I also add coverage for J19. The new test runs WS_TEST_SERVICE on a Greeter.wsdl written from the shared WSDL text and asserts that the run returns true. It then waits for the host output to contain "open editor: ide.display.httpanalyzer:", which is the message editor being opened. Finally it asserts that the output contains no "Exception" at all, and prints the output in the failure message. This pins down that the analyzer starts and its editor opens, not just that the action was enabled. Opening probably happens asynchronously, which is why it uses awaitOutput rather than one check after run returns.

Elsewhere, the tool test that collects the operations wsgen emits compares them against ["greet", "twice"]. wsgen lists methods in reflection order, which is not fixed, so I sort the list before the comparison. Otherwise that test can fail without anything being wrong. The class comment here should also say that dialogs are answered as with the host's --accept: Next through a wizard, then Finish.

What the tests should pin down: each of the four dialog-driven tests still produces its artifacts under the shared driver. These are the .proxy and GreeterService.java for the client, the annotated Hello.java, the .jaxrpc and GreeterImpl.java for fast-create from WSDL, and the proxy from WS_GEN_PROXY. The J19 test must see the analyzer editor message and no exception text.